PositionIndexAdapter, NumberedSectionAdapter and RecentSearchAdapter are built on an in-house base class, MenuHostController, whose API is hard to follow. Its scroll call on the RecyclerView has an unclear name. These adapters should sit directly on the underlying flexible adapter library. Jump-to-position highlighting and scrolling in PositionIndexAdapter must behave exactly as before, so the lists stay correct and the code is easier to maintain.

PositionIndexAdapter passes its items, listener and multiJumpEnabled flag to MenuHostController. In selectPosition it always clears existing highlights with clearHighlights, even when the jump position has no mapped item. It then looks up positionMap. On a hit it calls setHighlighted and notifyItemChanged, and calls getRecyclerView().u1 when scroll is true. It is unclear what u1 stands for; from the context it is probably a scroll to the item. I want the class to extend FlexibleAdapter<IFlexible<*>> directly, and to use that library's own selection API: clearSelection and addSelection. For scrolling I want the plain RecyclerView scrollToPosition, so the meaning is obvious. NumberedSectionAdapter and RecentSearchAdapter depend on the same base class and move the same way, so none of the three is left half-migrated.

The items arrive as List<*>, so I need an unchecked cast to List<IFlexible<*>>. Any caller that passes items that are not IFlexible would then probably fail later, when an item is used, not at construction, and I should check the call sites. The constructor arguments pass through unchanged. I still need to confirm what the library's listener and boolean parameters mean, and that they match what MenuHostController did with positionListener and multiJumpEnabled. I also need to check whether clearSelection notifies the items it deselects, or whether the old highlight stays drawn. A test should pin down three things. A mapped jump position selects and refreshes that item, and scrolls only when scroll is true. An unmapped position clears the selection and does nothing more. A second call moves the highlight off the earlier item.